The composable UI code in the settings screens still calls Compose runtime helpers through opaque names. f0.d_2.N0() is the applier-mismatch failure, f0.d_2.B(...) wraps lambdas in remembered composable lambdas, and a cast to f0.b_2 with .D(...) invokes a materializer. Readers cannot tell what these calls do. They should go through the real, readable Compose runtime API instead, with behavior unchanged, so the code is easier to understand and maintain.

In the search row, the code emits a layout node only if composer.getApplier() is an Applier. Otherwise it calls f0.d_2.N0() and then throws null. It invokes the modifier materializer by casting it to f0.b_2 and calling D with the updater, the composer and zero. It builds the text field's label with f0.d_2.B(composer, -819902769, true, new SettingsTitleContent(context2)). Given their arguments and where they sit, these match the runtime's ComposerKt.invalidApplier(), ComposableLambdaKt.composableLambda(...) and ComposableLambda.invoke(...). I plan to switch to those names and add the three imports. I am not adding local helpers or wrappers. The point is to make the real API visible, and a new layer of indirection would work against that. The same substitution belongs in the sibling screens (SettingsScreenContent, ApplyButtonsContent, SettingsHelper) and in any comment that names the old call, so that no file keeps a mix of both styles.

The details that must not drift are the fixed numeric keys (-819902769 here), the tracking flag true, the zero passed as the changed mask, and the "throw null" after the applier failure. These keys identify the lambda's group across recompositions. The replaceable group numbers around the call must also stay as they are. A test should render the search row and confirm that the label still appears and that typing still updates the query. It should also recompose and check that the label keeps its identity.